When Facebook or Instagram is not installed, sharing a saved video to it from the save-video screen does not tell the user to install the app. The intended "please install" message should appear instead of the share quietly going nowhere, so users know why sharing failed.

Today the Facebook and Instagram share handlers build a share intent, pin it to the target app's package with setPackage, and then wrap it in Intent.createChooser before calling startActivity inside a try block. The catch for ActivityNotFoundException is where the toast asking the user to install the app lives. The problem is the chooser: the chooser activity itself always resolves, so startActivity never throws even when the pinned package is missing. The catch never runs and the install prompt never shows. Since the intent is already restricted to one package, the chooser adds nothing anyway.

So I start the package-bound intent directly in both handlers. A missing app then throws, the catch shows the toast, and suppressAppOpenAd stays after startActivity so it is only armed when the launch succeeds. I'll leave a short comment explaining why there is no chooser, so nobody reintroduces it. A test should check that with the app absent the toast appears and no activity starts, and that with it present the started intent targets the right package.